The lazy-list item lambda in OrganPanelContent casts its item-scope argument to an opaque type, v.b_2. That hides what the argument is, which is the receiver of a lazy-list item. The receiver should be typed as the real Compose lazy item scope, so the code reads clearly and matches the sibling item lambdas.

In the default branch of OrganPanelContent's Function4 dispatch, the first argument is cast to v.b_2 and bound to itemScope. The other arguments are the item index as a Number, the Composer, and the changed flags. This signature is the standard lazy-list item content. The health and calendar item lambdas are getting the same cleanup, with their scopes retyped to LazyItemScope and, in one case, the list state retyped to LazyListState. So v.b_2 is probably LazyItemScope under an unclear name.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. Nothing else in this branch needs to change, because itemScope is only used as the receiver. I will not wrap or adapt the type, since the runtime object is the same and only the declared type changes. I still need to check whether other references to v.b_2 remain in the project. A compile check is enough to confirm the change, and a smoke test that the panel's list items still render would guard against a mismatched cast.